If you press "arrived", "abandon" or "finish" on the actions screen and then leave the screen before the server answers, the app can crash when the answer comes back. The callback looks up the fragment's activity and context after the fragment may no longer be attached. The result toast should still appear, or fail quietly, and the app must not crash.

In onArrivedPressed, onAbandonPressed and onFinishPressed, the callback passed to AppState.markArrived, abandonEvent and finishEvent calls requireActivity().runOnUiThread and then builds the Toast with requireContext(). Both are called when the callback fires, not when the button is pressed. The answer probably arrives asynchronously. If the fragment has been detached by then, for example after navigating away or a configuration change, both calls throw IllegalStateException. The callback may also be off the main thread, so the crash would likely take the app down. I also need to keep the existing guard in abandon and finish: an SOS event returns early with sosCantCloseToast before anything is sent.

My fix is to call requireActivity() once, at press time, while the fragment is surely attached. The callback then uses that captured activity for runOnUiThread and its applicationContext for the Toast. The application context outlives the activity, so the toast can still show after the screen is gone. I considered checking isAdded inside the callback, but that would drop the result message entirely. A test should detach the fragment before the callback fires and confirm there is no crash.